The visa card activation code verification presenter no longer fits the shared presenter base and result model. It reaches its view through a getter-style accessor, and it reads the remaining-attempt count from the verify result as a property. Bring the presenter in line with how the base presenter and `CardActiveCodeVerifyResult` now expose these values, so that it builds again and behaves exactly as before.

Right now `startVerifyActiveCode` shows loading, builds a `VisaCardActiveCodeVerifyRequest` and calls `repository.verifyCode`. On success it hides loading and calls `onVerifySuccess`. On failure it hides loading and branches on the status. "ME001102" with an `RpcUnSuccessException` casts `it.result` to `CardActiveCodeVerifyResult` and reports `onCodeNotMatch` with the remaining count. Any other status goes to `onVerifyError` with the message. Every view call goes through `getMView()`, and the count is read as `.remainingCount`. The base presenter now exposes the view as a nullable `mView` property, probably because it moved to Kotlin or changed its visibility. `CardActiveCodeVerifyResult` is read through an explicit `getRemainingCount()`. So I switch each view access to `mView?.` and call the getter.

This is a mechanical change. It keeps the null-safe calls, so a detached view is still skipped quietly. The unchecked cast also stays as it is, and the comment above it already notes that it throws on any other result type. Other presenters that use the same base probably need the same accessor update, and I should check them. A test should confirm that loading is shown and hidden on both paths. It should also confirm that "ME001102" passes the remaining count from the result through to `onCodeNotMatch`, and that other statuses call `onVerifyError` with the exception message.